The game-screen tests cover pausing and the restart and quit warnings. They do not cover how a level ends or how the map moves. Nothing checks that clearing a level totals the score, shows the right stars, submits the score, unlocks the next level, keeps the best score, and routes restart, next and main-menu correctly, including on the last level. Failing a level, the music toggle on the pause form, and panning and zooming the map are also unchecked. These are the main player-facing flows, so a regression in any of them would go unnoticed.

The existing GameTest already drives a real GameScreen through helpers like open, tap, run, call, waitFor, frames, logged, played and form. Its pause test stops after the restart and quit warnings. The music buttons on the pause form, btnMusicPassive and btnMusicActive, are never pressed. I'll extend that test: tapping passive should make Settings.isMusicActive false and stop the "tdww-battle-theme" track, and tapping active should bring both back. This goes inside the existing test because the screen is already in PAUSE mode there.

For a cleared level, playing real waves would be slow and flaky. Instead I clear the world's wave list on the render thread, wait up to 5 seconds for LEVEL_CLEARED, then let two frames pass so the form is built. I set the score to 6000 first. The cleared table should then show "7900", so the test asserts the total the screen displays rather than re-deriving the bonus. To read that text I walk the cells of levelClearTable looking for an ActorFont with matching text. That needs imports for Cell, Table and ActorFont.

The checks for the cleared level are as follows. Only star2 is visible. The input processor is the levelCleared stage. "submitScore 1 7900" is logged once. "mission-complete" plays exactly once. The preferences hold level_2_open as true and level_1_userscore as 7900. Restarting level 1 and clearing it with a score of 100 should show star1 but not star2, and must leave the stored best at 7900. That is the keep-the-best edge case. Next-level from there should land on level 2 and log exactly one more showInterstitialAd. Clearing level 2 and choosing main menu should reach LevelSelectScreen. The last level, 100, is another edge case. At least one star should be visible, and next-level should fall back to LevelSelectScreen because there is no level 101.

Failing needs a deterministic loss. I hold the waves, set health to 1 and gameSpeed to 4, and spawn one ASKER_YESIL soldier at 5, 8 with value 60. Then I wait up to 20 seconds for LEVEL_FAIL. I clear played before this so I can assert that the only sound is "mission-fail". Health should end at 0, and the input processor should be levelFail. At least one "sendActivity GamePlay: Level 1 Fail.." should be logged. Restart should give a fresh screen with health 3. A second failure followed by closeButton should go to LevelSelectScreen.

For the camera, I simulate a drag by sending touchDown, ten interpolated touchDragged calls and touchUp straight to the current input processor. Dragging down 30 pixels should raise camera y. A 300-pixel drag should keep y above the start but no more than 768 - 360, which is the map's top limit. A horizontal drag of 200 should leave x exactly unchanged, since the map does not scroll sideways at this size. For double tap, I sleep 500 ms so earlier touches are not counted, then tap twice on a path cell. Zoom should become 0.5. After another pause, a second double tap should return it to 1.

Checking the exact processor, the sound list and the logged strings matters more than only checking the mode. A wrong stage receiving input, or a doubled sound or submission, would still show the right mode. I'll keep the new helpers static and next to the tests that use them, like the existing ones. No production code needs to change, though the visibility of fields like levelClearTable, star1 to star3, levelCleared and levelFail still needs a look.